Some screens still use the older colors adapter, building it with a context, their own swatch list and a SessionManager. They cannot move to ColorsAdapterUpdated because it cannot be built that way. The updated adapter should accept that setup so those screens can switch without other changes.

Today ColorsAdapterUpdated has no constructor of its own. Callers get only the implicit no-argument one, and colorsList starts as a fresh empty ArrayList. The screens I want to move build their adapter from their own list and later refill that same list and call notify, so the adapter has to keep the caller's list by reference rather than copying it. Those screens also handle taps through their own touch listener on the RecyclerView, so the adapter does not need to know about them. The SessionManager argument exists only to match the old call shape and is not stored.

Adding a constructor removes the implicit default one, so I have to write an explicit empty constructor to keep existing callers compiling. I use a constructor instead of having screens call a setter because it lets their call sites stay as they are. The other updated adapters (SingleVariant, Coupon, NewCategory, StoreRadio) get similar reference-holding constructors. A test should pin down that when the caller's list is refilled and the adapter notified, getItemCount follows the refilled list.